The alert dialog no longer builds against the current DialogAlertBinding. The binding takes its UI item through setItem and exposes the close button as imageView. The dialog should build again, still show its item, and keep the same close behaviour: dismiss first, then run the callback.

Right now AlertDialog2 assigns `binding.item = uiItem` and attaches its close listener to `binding.closeButton`. DialogAlertBinding no longer matches either one. The close button field is named imageView; the IdRes2 comment says so, and the sibling AlertDialog moves to `binding.imageView` for the same reason. The item is set through the `setItem` method. I use `binding.setItem(uiItem)` rather than property syntax because the binding probably has no matching getter, so Kotlin's property assignment would not resolve. The other dialogs, AlertDialog, ThreeButtonDialog, ThreeButtonDialog2, ProgressDialog and ProgressDialog2, move to `setItem` for the same reason.

The click handler stays as it is. It calls dismiss() and then `callback?.invoke()`, so a null callback still just closes the dialog. A test should inflate the dialog and check two things. First, the item is bound. Second, tapping the imageView dismisses the dialog and invokes the callback exactly once, after the dismiss.